When I open the crop detail form in the crops screen, to add or edit a crop, the toolbar does not offer a save action. So there is no obvious way to commit a new crop, along with the colour picked in the colour dialog, from the toolbar. The form should show a save item in the toolbar while it is open, and tapping it should save the crop. When the form closes, the item should go away again.

Right now CropActivity opens CropDetailFragment with a replace-and-addToBackStack transaction and then hides the floating actions. It never touches the options menu, so the toolbar stays as it was for the list. I want the menu to depend on whether the detail fragment is present. I'll override setupOptionsMenu: call super, then add the menu_save item through addMenu when findFragmentByTag(CropDetailFragment.TAG) returns something. I still need to check how addMenu in BaseSidebarActivity makes an item visible. In onOptionsItemSelected I'll send menu_save to the fragment's onSaveClick and pass anything else up to super. Doing this in the activity keeps the menu handling with the sidebar base class and out of the fragment.

Timing is the subtle part. commit and popBackStack are asynchronous, so if I invalidate the menu right after them, the fragment lookup would still see the old state. When opening, I'll call executePendingTransactions before invalidateOptionsMenu. In onCropDetailClose I'll use popBackStackImmediate, so the fragment is already gone when the menu is rebuilt. Otherwise the save item could linger after close, or be missing on first open. A test should open the add form, type a name, pick a palette colour in the colour dialog, click menu_save, and then check that the crop is saved in the database with that palette colour.